In this level screen and several sibling level activities, the button that leaves the level and returns to the main screen is held in a field called `hintButton`. The name is misleading. The same screens also have real hint buttons, such as `hint1Button` and `hint2Button`, that open rewarded-ad hints. Readers and the doc comments can easily mix up the exit control with those hint controls. The field should be named for what it does, and comments that describe how the screen is left should refer to it that way. Behaviour must stay exactly the same.

The field `hintButton` is bound to the view `R.id.hint`. Its click listener reads the "dang" sound preference and, according to the onBackPressed comment, returns to MainActivity. `finishLevel` also makes it unclickable, along with `hint1Button`, `hint2Button` and `youtubeButton`. The onBackPressed comment says the screen is left "only through the hint button". With two genuine hint buttons sitting next to it in the same class, that wording is confusing. The cause is purely naming: the view id `hint` carried over into the Java field name, though the control acts as a menu or exit button.

I'll rename the field to `menuButton` at its declaration, at the `findViewById` assignment, at the listener registration and in `finishLevel`. I'll also update the Javadoc on onBackPressed to say "menu button". I'll leave the view id `R.id.hint` alone. Renaming it would mean touching the layout XML that the level activities probably share, and any other reference to that id, which is a wider and riskier change for no behavioural gain. The sibling activities have the same field and the same confusion, so they get the identical rename. That keeps the classes consistent, and the shared comments such as "Back is ignored… menu button" then read the same everywhere.

Because the field is public, I need to check whether anything outside these classes refers to `hintButton` on a level activity. Such a reference would break the build, so a project-wide search is worth doing. Nothing changes at runtime. A test, or just a manual run, should confirm three things: tapping the button still plays the click sound when enabled and leaves for the main screen, the button still goes unclickable once the level completes, and Back is still ignored.